Deleting a flight corrupts the other flights. When a flight contains measurements that have no location fix, or no pressure or temperature reading, deleting it can also remove location, pressure or temperature rows that belong to other recorded flights. Afterwards those flights show missing or wrong positions. Deleting measurements also does not notify observers, so lists and views that watch measurement data keep showing stale state. Separately, recorded temperatures lose their fractional part when they are stored. Deletion should remove only the selected measurements' own readings, observers should hear about it, and temperatures should keep their precision.

The measurement delete path reads the pressure_id, temperature_id and location_id of the first and last selected measurements. It then removes each child table's rows with "_id between ? and ?" over those bounds. This assumes every measurement has all three child rows and that their ids are contiguous. A measurement recorded without a location fix has a null location_id, and getLong returns 0 for null. So a null at either end gives a bound that no longer matches the flight. The range can then reach into child rows of other flights, or miss rows of this one. An open flight whose first measurement has no fix is exactly this case.

I'd rather not patch the bounds by skipping nulls or scanning for the first non-null id. Contiguity still isn't guaranteed once measurements are missing children. Instead, each child delete should match its rows through the selected measurements themselves. That means "_id in (select pressure_id from measurement where " + selection + ")" with the caller's selectionArgs, and the same for temperature and location. Nulls drop out of an IN list naturally. This only works while the measurement rows still exist, so the order relative to the measurement delete needs a look. A null selection would produce "where null" and match nothing, which also needs checking against callers. The start and end index variables become unused, but that is harmless.

The method should also call notifyChange(uri) before returning, matching what the flight provider's delete will do. In the insert path, the temperature is read with getAsLong, which truncates it. It should be read with getAsDouble. The flight side also has to handle a null end_measurement_id for open flights. A test should record a finished flight with fixes, then start an open flight whose first measurement lacks a fix and delete it. It should expect exactly two change notifications, and the finished flight should keep its five rows and its 47.5 latitude.